On the bank card selection screen, the card list fails to load when the server returns a single card as one JSON object rather than an array. A non-success response also goes down the wrong failure path. The repayment card id is kept in a static field, so it can carry over between screens. Users should see their cards reliably, whether they have one card or several.

Today the fetch callback serialises `baseBean.getResult()` back to a string with Gson and parses it as `ArrayList<BankCardBean>`. When the result is a single object, that string starts with `{`, so parsing it as a list throws. The exception lands in the catch block, and no cards are shown. The simplest fix is to wrap such a string in brackets before parsing, which gives a one-element list. That needs no change to the response bean or any custom deserializer. For any other flag that is not "0000" or "0003", the callback currently sends message 1. I am changing it to send message 2, and I still need to check that the handler actually treats 2 as the generic failure case and that 1 means something different. `repaymentCardId` is declared static, so it is shared across instances and survives activity recreation with a stale value. I am making it an instance field.

Edge cases are an empty array, a null result (already guarded by the null check), and a result with leading whitespace. The `startsWith` check would miss leading whitespace, but Gson's `toJson` should probably not emit any. A test should check three things: a single-object result yields a list of size one, an array result parses unchanged, and an unknown flag triggers message 2. I also still need to look at how the handler uses `bankCards` once message 0 arrives.